The reassign-issue dialog's binding calls a spinner-selection helper on HelpDeskViewBinder under a name that no longer matches the binder's current method set. Similar mismatches exist in other helpdesk and traveler bindings. The aim is for the dialog's assignee, category, reason and sub-category spinners to keep being pre-selected from the view state exactly as before, with the helper called under its current name so the module builds again.

Right now the binding's executeBindings calls HelpDeskViewBinder.setSpinnerSelection four times, once per dirty-flag block. Each call passes a spinner, a null second argument and a name from the view state. The pairings are: assigeeSpinner with viewStateAssigneeName under 0x481L, categorySpinner with viewStateCategoryName under 0x409L, mboundView4 with viewStateReasonName under 0x601L, and subCategorySpinner with viewStateLocationName under 0x421L. The helper set on HelpDeskViewBinder is being renamed across the project, for example setStatusColor becoming setColor and setAttachmentIcon becoming setFileIcon. So I expect the spinner helper to be exposed as setupSpinnerSelection, and the old name probably no longer resolves. I still need to confirm the exact signature on the binder class.

The smallest correct fix is to switch only the called name and keep everything else as it is: the dirty-flag masks, the argument order, the null middle argument and the view-state fields. I could add a deprecated setSpinnerSelection alias on the binder instead, but that keeps two names alive while every other call site moves to the new set. It is better to update the callers consistently. One oddity stays untouched: subCategorySpinner gets the location name, not a sub-category name. That pairing is unclear, and I should check it separately rather than change it quietly here.

Other bindings need the same treatment for their renamed helpers, and each has to match the binder exactly. A test should open the reassign dialog with a known view state and check that all four spinners show the expected selections. It should also check that updating a single field, such as the reason, changes only its own spinner.